The game scene's code is hard to follow because many names say something other than what the code does. A flag called "auto play" actually makes the game wait for the player. A "landscape" flag really chooses how tall the bottom bar is drawn. The progress bar is called scroll physics. The end-of-song callback is named as a hint and labels its counts as perfect and good. Touch actions are plain numbers. The scene, and the piano view and renderer that feed it, should read truthfully, with no change in behaviour, so future fixes don't start from wrong assumptions.

Right now the scene's names work against the reader. `AUTO_PLAY` is indexed by fall-speed mode and assigned to `practiceMode`, and `onNoteReached` uses `practiceMode` to pause until the player hits the note. So the array really says whether the game waits for the player, which is close to the opposite of "auto play". `landscape` is loaded from `AppSettings.isGameShowOverlineRect` and only picks whether `bottomBar` is `keyHeight` or `lineHeight` tall. `keyHeight` is read from `game_note_rect_height` and passed to every `NoteLane`, so it is a note height, not a key height. `scrollPhysics` is a `GameProgressBar` that gets a duration, a width and the elapsed position. Someone reading these names would draw the wrong conclusions.

The events have the same problem. `onEvent` queues only `EndNote` instances, but the comments and the logic treat them as the notes that appear on screen, so they are note-ons. The lane index is called `variant`. The listener is `OnHintListener`/`onHint`, yet its only use is the final-score notice that `DelayedHintHandler` sends one second after playback stops. Its parameters are labelled perfect and good, but I read them as wrong and missed counts, so I still need to check that the order the handler passes them in matches those meanings. On the controller, `onSetOffset(keyIndex)` lights a key when the game waits, and `setKeyCount(variant)` clears it when a note spawns. Both names hide that purpose. The touch switch compares against 0, 1 and 2, and its doc comment has to explain what those numbers mean.

I want a rename-only pass that keeps behaviour exactly as it is. I could add comments on top of the old names, and a few comments already do that. But the comments drift, and call sites in `PianoView`, the renderer and the `GameView` interface keep repeating the misleading words. So the fix is to rename things where they are declared and update every caller. The note event type becomes `NoteOnEvent` with `keyIndex`, and the song-end listener is renamed along with its setter. `PianoView` and `GameRenderer` get honest names too: `setActivePointer` becomes `setKeyOffset`, `play`/`prepare` become `resume`/`pause`, and parameters like `flag` or `paramBoolean` become `listenMode`. The `MotionEvent.ACTION_*` constants replace the bare numbers, which lets the comment shrink.

Along the way I'll drop local aliases that only copy fields (`currentKeys`, `fallspeed`, `whiteList` and `blackList`) and the temporary `restrictX`. I'll also reduce `!practiceMode ? true : false` to `!practiceMode`. Each of these is equivalent to the old code. In the follow-scroll code the local `keyIndex` actually holds the result of `compareToVisibleRange`, which is -1, 0 or 1, so I'll call it `direction`. The loop variable `endNote` becomes `heldNote`.

The edge cases are mostly about not changing meaning by accident. `WAIT_FOR_PLAYER` has to keep the same values, `{true, false, false}`, per mode. The bottom bar must keep using the note height when the overline setting is on. The song-end flow has to keep the `finishNotified` guard and message 102. Anything that implements the renamed interfaces, and the renamed note type and controller methods, will break compilation until it is updated. That is what I want, but it means those other files have to change in the same step.

A test should pin down behaviour rather than names. In the first fall-speed mode the scene pauses and highlights matching keys when a player note is reached, and in the other modes it doesn't. The overline setting controls the bottom bar height. Dragging scrolls opposite to the finger and suspends follow until the finger lifts. The song-end callback fires once, with its counts in the same order as before.